TaggedMessageUtils has some leftover clutter. getTagValue builds a StringBuilder with the tag content and then never uses it. The method that extracts tagged text stores its result in a local variable only to return it on the next line. Both should read cleanly and behave exactly as they do now.

getTagValue starts by building a StringBuilder that appends "tagContent: " and the argument, then throws it away. It looks like leftover debugging. It has no effect, and it does not throw even when tagContent is null. Split on the next line fails on null either way, so dropping the builder changes nothing. Further down, the extraction method splits on the closing [/RKY] tag, strips opening [RKY] tags from the first piece, and returns it through a local variable taggedText that serves no purpose. I return the expression directly instead.

This is part of a wider tidy-up of unclear names and dead statements, so I keep to cleanup only here. Tests should pin down the examples in the comments: "a:b:c" gives "b", "a" gives "", and "[RKY]S:1[/RKY]hi" gives "S:1". The no-tag branch should still return "".